The expression-handling class in our function plotter has accumulated small readability problems that make it harder to maintain than it needs to be. A local expression object hides an outer name called `ex`. The vertical margin is called just `val`. There are throwaway temporaries that are only returned, an unused counter, a misspelled catch variable, and a Parcel constructor that sets defaults and then overwrites them. I want this tidied so the code reads clearly, with no change in behaviour: plotted points, evaluation results, expression rewriting and parcel round-trips must stay exactly as they are.

The main problem is in the point-generation loop. It copies the string `ex` into a local called `expression`, then declares a local `Expression ex` built from it. That local shadows the outer `ex`, so further down, `ex.with("x", ...)` refers to the parsed Expression and not the string. It works, but anyone reading it has to stop and work out which `ex` is meant. The single-value evaluator already uses `e` for its Expression. I'll do the same here: build `new Expression(ex)` into `e` and drop the intermediate string. Then `ex` means one thing throughout. Both evaluation calls in the loop, the sample at `i` and the midpoint at `puntoMediano`, switch to `e`.

The constant `val = 1000000` is the vertical tolerance. It keeps a sample only if it lies within a million of `minXY.y` and `maxXY.y`. The name `val` says nothing about that. I'll rename it `margineY`, which matches the Italian naming around it, and update the two comparisons. Neither the value nor the strict `>` and `<` bounds change. The catch variable `ingored` becomes `ignored`. The block stays empty, so a failed evaluation still falls through to the carry-over logic after it, as it does now.

Two methods compute a value into a temporary and return it on the next line. These are the value evaluator, which does setScale(3, ROUND_HALF_UP) and then doubleValue, and `sostituisciFunzioni`. I'll return the expressions directly. In `sostituisciFunzioni` the order of the two `replaceAll` calls must stay as it is. `log` goes to `log10` first, and then `ln` goes to `log`. Reversing them would turn `ln` into `log10`, which is exactly what the comment there warns about.

In the multiplication and parenthesis rewriting, `int n = 0` is never changed, so `stack.size() == n` only ever asks whether the stack is empty. `stack.isEmpty()` says that directly and lets `n` go. The branch still resets `first` and continues in the same case. I'll look for any other use of `n` in that method before removing it.

The Parcel constructor first assigns fresh lists to `yPoint` and `xPoint` and sets `minX = -10`, `maxX = 10`, `samples = 50` and `isChecked = false`, and only then reads from the parcel. The comment says every one of these is overwritten below, and `yPoint` is clearly reassigned straight after `expressionString` is read. I still need to confirm that `xPoint`, `minX`, `maxX`, `samples` and `isChecked` are each assigned from the parcel later in that constructor. If any is not, removing its default would leave it at the Java zero value and change behaviour, and that default has to stay. With that checked, the defaults block is dead and can be dropped.

For tests, the point is that nothing changes. Evaluating an expression at a point should still round half-up to three decimals, so a result of 1.23456 gives 1.235. `sostituisciFunzioni` should map `log(x)` to `log10(x)` and `ln(x)` to `log(x)`. Expressions with nested parentheses should rewrite exactly as before, which covers the `isEmpty` replacement. Point generation for a simple function, including one that changes slope so the midpoint branch fires, should produce the same x and y lists as today. Finally, writing a Function to a Parcel and reading it back should restore the expression, both point lists, the domain bounds, the sample count and the checked flag.